When the install referrer service reports OK but fetching the referrer details then fails (for example, the service disconnects or throws), the exception escapes the connection callback and the suspended caller is never resumed. It should be logged, and the waiting caller should get the failure as an exception instead of crashing or hanging.

Inside onInstallReferrerSetupFinished, the OK branch calls referrerClient.getInstallReferrer(), logs the details and resumes the continuation. The failure codes already become exceptions passed back to the caller, but this OK path has no protection. getInstallReferrer() can throw, probably a RemoteException or something similar if the service goes away between setup and the call. That throw happens on the callback thread, outside the suspendCancellableCoroutine body, so it never reaches the continuation. The coroutine waits forever, or the app crashes.

I will wrap the fetch, the debug log and the resume in a try/catch on Exception. The catch logs through logger.error and calls cont.resumeWithException(e), matching how the other codes report failure. I catch broadly because I can't be sure which exception types the client throws. A test should mock the client to return OK and then throw from getInstallReferrer(). It should check that the caller receives that same exception, and that the normal OK path still returns the details.